The cargo listing detail screen is missing information that its layout already has room for. The price field never shows the listing's unit price. When a listing has status "1", the user block appears, but its ship name, carrier name and carrier phone fields stay blank. Someone who opens an accepted listing therefore cannot see who is carrying it, on which ship, or how to reach the carrier. It should also always show the agreed price. These fields should show the values from the listing data.

In the detail activity's view setup, priceText, shipNameText, userNameText and userMobileText are looked up with findViewById, but only into local variables. They are never read again. The code that binds the data fills goods name, tonnage, the departure and arrival areas and ports, and the expiration date, but it never sets these four views. For status "1" it only makes userLayout visible and handles the pass-button logic. The views exist and are found, but nothing reaches them. That explains the blank price and the empty user block.

The fix follows the pattern the class already uses for typeText, fromPortText and the rest. I promote the four views to fields next to the other TextViews and assign them in the same initialization spot instead of declaring locals. I set the price where the other always-visible fields are set, from datas.getSinglePrice(). I fill ship name, carrier name and carrier phone inside the status "1" branch, from getShipName(), getCarrierName() and getCarrierPhone(), because that branch is the only place userLayout becomes visible. Binding them there keeps the data together with the visibility decision. I leave limitText as a local since nothing populates it yet, and I update the comment on the status "1" branch to mention the ship and carrier.

On edge cases: setText accepts a null CharSequence and simply shows nothing, so missing carrier data just leaves the field blank. If getSinglePrice() returns an int rather than a String, passing it to setText would be read as a resource id, so I need to check its return type. The Long.parseLong on the expiration date keeps its existing behaviour. For other statuses the user fields are never set, which is fine because userLayout is not made visible for them in this branch. The separate phone-preference fixes in other screens don't touch this activity.

A test should open a status "1" listing and check that the price, ship name, carrier name and carrier phone match the data. It should also open a listing with another status and confirm the price still shows while the user block is not made visible.